The bean servlet deserializes whatever object graph arrives in the HTTP request body, whatever its classes, and only then casts it to BaseParameterBean. Incoming streams should be limited to the classes beans actually exchange, the same set the JMS channel trusts, and anything else refused.

Right now `HttpServletBean` wraps `request.getInputStream()` in a plain `ObjectInputStream` and calls `readObject()`. Any serializable class on the classpath is resolved and instantiated before the cast to `BaseParameterBean` can fail. I want an allow-list on this one stream: `java.lang.*`, `java.util.*`, `java.sql.*`, `java.math.*`, `java.beans.*` and everything under `com.ralsafen.**`, with a final `!*` to reject the rest. I'd mirror the list the JMS side trusts, though that match still needs a look.

A per-stream filter beats a JVM-wide one, which would reach every other stream in the container. It also beats overriding `resolveClass`, since the pattern syntax is short. `ObjectInputFilter` needs Java 9 or later. A single `*` covers a package but not its subpackages, while `**` covers both. A rejected class surfaces as `InvalidClassException` from `readObject`, so the existing error handling needs a look. Tests should check that a normal bean carrying collections, dates and decimals still arrives, and that a graph holding a class outside the list fails.